The example that drives error-report uploading calls a class named c_2 from com.facebook.internal.f0. That name says nothing about what the class does, so readers of the example cannot tell what it triggers. The example should refer to the error-report feature callback by a descriptive name.

Today the example enables CrashHandler and then calls new c_2().a(true). That call runs the feature callback that gathers error-report files, keeps only entries whose a() check passes, sorts them newest first, and sends up to the first 1000 through InstrumentUtility.sendReports. The helpers it uses have opaque names too: d_2 for the file filter, b_2 for the comparator, f0.f.c_2 for the upload callback and a_2 for the report data. I am moving that callback into com.facebook.internal.instrument as ErrorReportFeatureCallback, implementing FeatureManager.Callback. The helpers go into instrument.errorreport with descriptive names.

In this example the fix is only the import and the constructor call. The method a(true) keeps its name and argument, so runtime behaviour does not change. Other callers of the old f0 types probably exist and need a search so they compile. A test should check that the example still writes the report files and that a successful upload response still deletes them.